The cash progress widget still formats the remaining-to-max figure through the old money-module host singleton, even though that formatting duty now belongs to the gauge controller. The widget should get its speed text from the gauge controller, so the old dependency can go away.

Right now setMMax in CashProgressLayout takes the gap between maxValue and the current money, asks AppHost.Companion.getInstance() to turn it into a speed string, wraps that string in two decoded fragments for maxText, and sets maxProgress to maxValue minus 30. The only reason this widget needs core.module.lib.common.util.money.AppHost is that one formatSpeed call. Speed formatting now lives on GaugeController, so I point the call at GaugeController.Companion.getInstance().formatSpeed and swap the import to match. I keep the arithmetic, the decoded prefix and suffix, and the progress offset exactly as they are, because only the source of the formatter changes.

I still need to check that GaugeController's formatSpeed takes a float and returns the same text AppHost did, including for negative gaps, where money is greater than maxValue. Any other callers of AppHost.formatSpeed probably have to move as well. A test should feed setMMax a known value and check that maxText holds the expected formatted string and that maxProgress equals maxValue minus 30.